The player's action handler no longer builds, because it still refers to several classes by names that are out of step with the rest of the project. These references sit in the watchdog reconnect path that uses the recorder, the rows built for the category list, the task that loads VOD or series items for a category, and the command object made when parental control is turned off. The handler should build against the current type names and keep behaving exactly as it does now: the same reconnect handling, category rows, loading and parental flow.

The handler relies on four types whose names differ from those used elsewhere. The recorder in the watchdog reconnect branch is typed as StreamRecorder. Other code that reads the same activity field, such as PeriodicTask, and the static instance used for storage labels in StorageVolume2 are also being moved to RecordSession. So I retype the local in the reconnect branch to RecordSession. The uninitialized check on "recorder" and the rest of that branch stay as they are.

The other three references follow the same pattern. Both places that build category rows call new CategoryRow(category.name, null, null, false). They will call EpisodeRow with the same four arguments. Using an episode-named row for categories is unclear to me, so I'll check that its constructor takes the same arguments in the same order. The VOD loader is built with vodBrowser, the "vod" or "series" type, categoryId and the mode value 5. It becomes MainTask with those arguments unchanged. The parental-off branch builds an ActivityCommand with the activity and code 18. It becomes MainActivityTask2 with the same values. These classes seem to dispatch on an integer, so the integers 5 and 18 must keep their meaning. I still need to confirm that the switch arms inside MainTask and MainActivityTask2 do what the old classes did for those values.

I'm keeping each change to a name swap instead of reshaping the surrounding code, because behaviour should not move. Other files are also being aligned with the current names, so a full build is the real check. A test should pin down three things. Opening the category list still gives one row per category after the header, each labelled with the category name. Picking a category still starts a load of "vod" or "series" according to showSeries. Turning parental control off still runs the same command path.